Several activities carry redundant Kotlin that clutters the code and produces IDE and compiler warnings. Examples include trimming a constant string, nullable locals that are forced non-null with `!!` right after an emptiness check, local copies of `intent` or `contentResolver`, and unused imports. These should be tidied so the code reads cleanly and warnings stop hiding real problems. Runtime behaviour must stay exactly the same.

In `ExamineActivity`, the SMS request sets `map["app_id"]` to `"188".trim()`. Trimming a literal that has no whitespace does nothing, so assigning `"188"` directly is the same value. The avatar code in `initData` declares `img` and `avatar` as `String?` and then writes `img!!.startsWith("http")` inside `TextUtils.isEmpty` guards. The `!!` exists only because of the explicit nullable annotation. If I drop the annotation, the type is inferred from `officialAccount.getImg()` and `agentInfo.avatar`. These are probably platform or non-null types, so `startsWith` compiles without the assertion. The `"http:$img"` reassignment still fits that type. I need to confirm this when building, because `TextUtils.isEmpty` gives no smart cast. If either getter is declared nullable in Kotlin, the simpler form won't compile and that spot needs a different fix.

The same kind of cleanup applies elsewhere. `VideoActivity` has `val intent = intent`, `val contentResolver = contentResolver`, and an unused `kotlin.io.copyTo` import. `PhotoActivity` aliases `contentResolver` as `mContentResolver` and has a `ContentResolver` import that only that alias's type annotation uses. Using the activity properties directly reads the same values. A check should confirm that the request still sends app_id "188". It should also confirm that avatars without an "http" prefix still get "http:" prepended and load through Glide, with the default avatar set first as before.